The web screen expects its layout binding to give it the PDF view, the progress bar and the web view under the names pdfView, progress and webView. The shared multi-view binding has no such names today, so that screen cannot use it. The binding should offer them.

Today MultiViewLayoutBinding holds the root LinearLayout, a variant and three plain View fields: header, footer and divider. The web screen wants the same three views under its own names, with the progress one typed as a ProgressBar and the web one as a WebView, so it can call their specific methods. The other bindings in this package are getting the same treatment, with screen-specific names pointing at existing views. I would rather add aliases assigned in the constructor than rename header, footer and divider. Renaming would break every caller that already uses those names.

The risk is in the casts. footer is cast to ProgressBar and divider to WebView when the binding is built. If any layout or caller passes other view types, construction throws, even on screens that never touch these names. I still need to check every place this constructor is called, and how variant is used, to confirm the types match. A test should build the binding with a real ProgressBar and WebView and assert that pdfView, progress and webView are the same instances as header, footer and divider.